The weibo list screens decide what to do on task success, failure and "no data" by switching on bare integer tags: 100, 101, 103, 104, 105, 106 for loading, 2000 and 2001 for like and dislike, and 3000 on the nearby screen. Nothing in the code says what each number means except scattered comments. The same number can mean different things on different screens. A typo in a tag would silently send a result down the wrong path. These tags should be readable names, while every screen keeps exactly its current behaviour.

In this fragment, onExecuteFail, onExecuteSuccess and successNoData each switch on a raw int. 100 and 101 share a path: on success they hand non-empty data to mModel.initWeibos with the same tag. 103 and 104 are the init results that fill the list. 105 is load-more, which onLoadMore sends through mModel.moreWeibos(105). 106 is a refresh that only stops the list animations on failure. 2000 and 2001 are like and dislike. A comment even has to remind the reader that the 105 in onLoadMore must match the 105 cases elsewhere. That reminder is the core problem: the tag's meaning and the pairing between sender and handler live only in the reader's head.

I want a named constant for each tag: TASK_GET_IDS, TASK_GET_IDS_TAG, TASK_INIT, TASK_INIT_TAG, TASK_MORE, TASK_REFRESH, TASK_LIKE and TASK_DISLIKE. I also want to use TASK_MORE at the send site in onLoadMore, so the pairing becomes a compile-time reference instead of a coincidence of literals. An enum is the other option the code suggests, but the observer callbacks take an int task and the model methods take int tags. Switching to an enum would ripple through the model and observer interfaces. Named ints keep every signature as it is. They must be compile-time constants, static final ints, or Java won't accept them as case labels.

The values have to stay exactly the same: 100, 101, 103, 104, 105, 106, 2000, 2001. The model probably emits some of these tags itself, such as the 103/104 results that initWeibos produces after 100/101, so where the constants are defined and whether the model uses them too still needs a look. I can't assume one shared set of names across screens. The recommend screen uses 100 for its weibo list, and the nearby screen uses 3000 for the same kind of request. A single shared TASK_GET_WEIBO with one value would break one of them. So the recommend and nearby fragments get the same treatment, with their own constants for the list load, like and dislike, in their success, failure and no-data switches.

The control flow must not change. In onExecuteFail, the first load tag falls through into the second one's block, and like falls through into dislike, which checks for a TransoException with code 621 and calls weiboInValid. onExecuteSuccess has the same shape for 100/101, with returns placed after the blocks. successNoData groups the four load/init tags together and handles load-more on its own by calling setPullLoadEnableStrictly(false). When I rename the labels I keep every fallthrough, break and return exactly where it is. hideLoading still runs before the switch in onExecuteFail for every tag.

Some existing comments still talk in numbers, such as "103/104 results", "105 is the load-more tag" and "3000 is the weibo list load". They stay accurate because the values don't change. They could be reworded later to use the names, but that is cosmetic.

A test should pin down behaviour, not names. Each constant should hold its old value, and onLoadMore should request more with the same tag that onExecuteSuccess and onExecuteFail treat as load-more. A 621 failure on like or dislike should still trigger the invalid-weibo path. Empty data on the first load tags should still clear the list, and a no-data result on load-more should still disable pull-to-load.